The special-symbol checks in this activity (isSpecialSymbolC, isSpecialSymbolN, isSpecialSymbolS and the others like them) never report a special symbol. The text they test clearly contains characters from their list, such as "+" and "?", yet every one of them returns false. Anything that relies on these checks to spot regex-sensitive characters like brackets, "*", "+", "?" or backslashes gets the wrong answer. The checks should return true whenever the tested text contains any of the listed symbols anywhere in it, and false only when it contains none of them.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true as soon as the test passes. The test compares the whole text "判断是不是特殊符号+-@?," to one array element with equals. That text is many characters long and every element is exactly one character, so equals can never be true. The loop always runs to the end, and the method falls through to whatever it returns after the loop, which is probably false. The method can never succeed, however many symbols the text holds.

What the method means to ask is whether the text includes a given symbol, not whether the text is that symbol. String.contains expresses this directly. It takes a CharSequence, so the loop and array stay the same and only the comparison changes. With contains, the "+" element matches at once, and "?" would match too, so the method returns true for this text as intended.

I prefer contains to the other tools the code seems to invite. The array is full of regex metacharacters, so it is tempting to build a pattern and call matches, or to split on each symbol. Both of those treat "(", "[", "*", "?" or a lone backslash as regex syntax. That would either throw a PatternSyntaxException or need quoting for every element. contains does a plain literal substring search, so every symbol, including the backslash, is found as written. indexOf(...) >= 0 would work the same way, but contains reads more clearly.

There are some edge cases. Only characters in the array count: "-", "@" and "," appear in the text but not in the list, so they do not make the method return true. An empty string element would match anything, but the array has none. The check is case-free because every element is punctuation. The Chinese part of the text has no effect on the result. One thing still needs a look: each method tests a fixed literal rather than a parameter or a field, so its answer is the same on every call. Whether callers really want to test user input here is a separate question, and I will not settle it by changing the comparison.

The same broken comparison appears in isSpecialSymbolC, N, S, X, B0, C2, E, F, I, I0, J0, Q, R and V, and I fix all of them the same way so they stay consistent. The bodies are identical, so merging them into one shared helper is tempting. I keep the scope to the comparison so that callers and method names do not change. Other activities in the project probably have copies of these methods with the same equals mistake, and those need the same fix.

A test should pin down that each of these methods now returns true for the current text, because it contains "+" and "?". It should also pin down the underlying rule: text made only of non-listed characters such as "-", "@" and "," gives false, and text with a regex metacharacter such as "[" or a backslash gives true without throwing. Since the methods take no argument, that rule is easiest to check against the same loop-and-contains logic on chosen inputs.